Swiping a row in the list is supposed to trigger an action: a left swipe runs one action and a right swipe runs another, each receiving the row's position. Today the swipe decoration only paints the coloured background and icon behind the row. Nothing in it passes the swipe on to the configured listeners, and it is built on a base class and helpers whose names are unclear. It should plug into the standard RecyclerView swipe mechanism, keep the same background and icon drawing, and call the right listener when a row is swiped away.

The class now extends `p_2.g_2` and overrides a method named `a` that takes a canvas, the RecyclerView, the view holder, dX, dY, a state and an active flag. When the state is 1 it fills a rect behind the row with `leftPaint` or `rightPaint` and draws the matching icon. It turns the drawable into a bitmap through `v.a(...)`, and at the end it calls `super.a(...)`. The drawing looks right. The problem is what the class lacks. It has no move or swipe callback, so `leftListener` and `rightListener` only decide whether a background is drawn. Nothing here calls `onAction` with the row's position. The base class and the bitmap helper also have names that say nothing.

I am moving the class onto `ItemTouchHelper.SimpleCallback`. That type is the obvious choice because its `onChildDraw` has the same parameter list as `a`, and state 1 is `ACTION_STATE_SWIPE`. The drawing body can stay as it is; only the override name, the bitmap helper and the `super` call change. For the bitmap I am using `DrawableKt.toBitmap` with the icon's intrinsic width and height and a null config, which keeps the current icon drawing. I am not writing my own bitmap conversion, because the androidx helper already does the job. Rows are not meant to be reordered, so `onMove` returns false.

`onSwiped` picks `leftListener` when the direction is `ItemTouchHelper.LEFT` and `rightListener` for any other direction. It then calls `onAction(vh.getAdapterPosition())`. A listener may be null, which is already the case when one side has no action, so I check for null before calling it. `SimpleCallback` needs drag and swipe directions in its constructor, so I still need to look at the constructor. It should call super with no drag flags and with the swipe directions the listeners expect. Callers that attach this object through an `ItemTouchHelper` probably need a look as well, to make sure they still compile against the new base type. Other files are moving to standard androidx names in the same way, for example `state.getItemCount()` in the spacing decoration, so this fits the same pass.

A test should swipe a row left and check that `leftListener` receives that row's adapter position. Swiping right should reach `rightListener` in the same way. With a null listener on one side, a swipe in that direction must not throw. `onMove` should return false. Drawing should only paint a background and icon while the state is the swipe state, and the super call should still run for every state.